Dialogs and list screens in the game UI have no shared way to report what the player picked. A screen that opens a dialog cannot easily learn which entry was chosen, or whether the dialog was just closed, and each list-style screen has to paint its own rows. There is also no trace of which screens get opened, which makes screen flow hard to follow. Dialog results should be readable once by the screen that opened the dialog, list rows should look the same everywhere, and opening a screen should be logged.

Today `dismissed` records the closing widget's `screenId` in `lastClosed` and its `pendingTarget` in `lastChoice`, but nothing reads those fields in a structured way, and nothing turns a pending choice into a close. I want two helpers. `answer(Widget)` returns false while `pendingTarget` is negative. Otherwise it records the dismissal and sets `state` to -1 so the widget closes. `takeChoice(dialog)` returns -2 when `lastClosed` is not that dialog, meaning nothing has been reported yet. When it matches, it clears `lastClosed` to -1 and returns `lastChoice`, so the result is read exactly once. A close without a choice surfaces as -1, which works if `pendingTarget` is -1 in that case. That still needs checking where dialogs are closed by other means.

I'm putting the result in the existing static fields rather than adding callbacks on `Widget`, because `dismissed` already writes them and a polling caller fits the run-loop structure. The cost is that only the most recent close is remembered. If a second dialog closes before the first is read, the first result is lost. Screens should poll every frame.

For lists, `drawRows` clips to 320 by 480, draws up to `count` rows from `first` without running past the end of `labels`, highlights the row where the index equals `cursor`, and centres text vertically using `font.getHeight()`. Separately, opening a screen logs its id through `Logger.info`. Tests should cover: -2 before any close, the choice on the first read, -2 on the second read, and rows stopping at the end of the array.